After a successful login, the manual login screen and the splash screen's automatic login each fill the global user object from the server's answer and save the mobile, password and user id for the next start. They do this with two separate copies of the same code. The copies can drift apart: a new profile field added to one would leave the other path with an incomplete or outdated user. Both login paths should produce exactly the same user state and saved account. There should be one place to maintain, and user-visible behaviour should stay unchanged.

Right now LoginActivity's success callback first checks isSuccess(response) and shows the success toast. It then sets App.mUser.isLogin and mUpdateMerchantTitle, reads the "content" object, and copies id, userName, mobile, headPic, selfLabel, money, selfCode, inviteCode, changeCode (default false), merchantId and sex into App.mUser. It then writes mobile, password and userId through XmlSaveUtils. SplashActivity's auto-login callback does the same steps field for field after its own early return to enterLogin(). The block is duplicated, and that duplication is the whole problem.

I'll pull the block into a single static method on LoginActivity that takes a Context, the response JSONObject, the mobile and the password. Both activities already hold those values and pass their mContext. I thought about putting it on App or in a separate helper class, because App owns mUser. But login handling already lives in LoginActivity, and package-private static access is enough for SplashActivity in the same package. It also adds no new file. The method needs a Context rather than an instance because XmlSaveUtils is built from one, and the splash caller is a different activity.

For edge cases, each caller keeps its own success check before the call, so the shared method assumes "content" is present, just as both copies do now. A missing content object would still throw a NullPointerException, and that behaviour does not change. The toast, enterMain() and the splash's MainActivity intent with its NEW_TASK and CLEAR_TASK flags all stay in the callers. The shared method only fills state and saves it. Once the block moves out, SplashActivity no longer uses App directly, so its import goes. It probably still needs XmlSaveUtils and JSONObject for reading the saved credentials and the response, and I should check that. LoginActivity needs an android.content.Context import.

A test should feed a sample success response into the method and assert every App.mUser field, including changeCode defaulting to false when absent. It should also check that the saved mobile, password and userId match the inputs, so that both paths demonstrably produce identical state.